The license manager's reactive code is very hard to read and review. Its chains are built from short, unclear helper calls and single-letter operators, so it is hard to tell whether a step filters, maps, blocks, falls back on error or only runs a side effect. The signal sources are also made through an opaque factory. Each chain should read as the standard RxJava 3 operator it already performs, with the same behaviour. Sub-offers should be read through the offer's current property name. This matters because every offer query and license update passes through this class.

Today, LicenseManager builds almost every pipeline from calls whose names tell me nothing: `ph3` for the three processors, `fd0` to turn a Single into a Completable, `cg1` to collect, `.r(...).d()` for a fallback followed by a blocking read, `.z`, `.L` and `.d(Class)` on Flowables, `.w(consumer, emptyConsumer, EMPTY_ACTION)`, `od0(...)` with empty actions, `xc0`, `ad0.a`, `o84`, `.F`, `.W`, `.B`, `.k` and `.f`. The surrounding comments already say what each step is for. For example, they describe `expiryTime` as a blocking lookup where `NoneResult` stands in when nothing is returned, and the file cleanup as blocking reads with empty-list fallbacks. But the code does not say it in words, so a reviewer has to trust the comments.

The fix is to use the named RxJava 3 operator that each call already stands for. `fd0(x)` becomes `x.ignoreElement()`, `cg1(src, seed, c)` becomes `src.collectInto(seed, c)`, and `.r(item).d()` becomes `onErrorReturnItem(item).blockingGet()`. The `.z` and `.L` calls become `filter` and `map`, and `.d(ProductOffer::class.java)` becomes `ofType`. The three-argument `.w` with an empty error consumer and empty action is just `doOnNext`. The `od0` in `buildProductOffers`, with only an error handler and empty actions, is `doOnError`. `xc0(action)` becomes `Completable.fromAction`, `ad0.a` becomes `Completable.complete()`, and `o84(k1, f, null)` becomes `onErrorReturn(f)`. On the update stream, `.F` and `.W` become `flatMapSingle` and `subscribe`. `.B` becomes `firstOrError`, `Single.k` becomes `flatMapCompletable`, and `Completable.f` becomes `andThen`. The processors become `PublishProcessor.create<Unit>()`, which fits how the comments describe them as signalled, and which replays nothing to a late subscriber.

I could have added Kotlin extension functions with readable names that wrap the old helpers. But that keeps one more layer of indirection, and the library operators are already the vocabulary every reader knows. I could also rewrite whole chains more idiomatically. I am not doing that: a line-for-line operator swap is much easier to check for behaviour equivalence.

Some calls I cannot map with enough confidence, so I leave them for now. These are `.U`, `.t`, `.o`, `.g`, `.l`, `.h`, `u74`, `m74`, `r74`, the `k74` calls, and the `od0` in the device-ready chain, which has a real final action (`ReadyActions`). They still need a look before anyone calls this class clean. I also want to be sure `ph3` really produced a non-replaying processor. If it was a behaviour-style subject, subscribers of `licensedFiles`, `hasFeature` or `updateSubject` would stop seeing the last value on subscription.

Separately, `offer.subOffers` becomes `offer.children` in `flattenOffer`, `getPriceInfo` and `countOffers`. That property has to exist on `ProductOffer` with the same contents, so I probably need to confirm it there. Helper classes such as `OfferCollectors`, `IdFilters`, `TypeFilters` and `PathMappers` now implement the RxJava 3 functional interfaces, so `collectInto`, `filter` and `map` accept them directly.

Tests should pin down behaviour that must not move. For `getOffers`, each package offer ends up in the map under its `offerId`. `getProductOffers` keeps only the requested ids, and `getOffersOfType` keeps only the requested types. For cleanup, pending `{a, b}` with licensed `{b}` removes only `a`, and a failing `getObsoletePaths` means no obsolete file is deleted. `expiryTime` must not throw when `getDevice` errors. `countOffers` with three MAP sub-offers and one status in the mask gives 1, and a null mask counts them all. `fetchOffer` must fall back through `OfferResolvers` on error instead of failing. I would also check that a signal sent before a subscriber attaches to `refreshSubject` is not seen by that subscriber.